Skin thumbnails in the picker list come up blank on devices whose external storage is not mounted at /mnt/sdcard. The list should load thumbnails from the skins folder wherever the device's external storage lives, so skins show properly on every device.

Right now ItemAdapter's getView builds each thumbnail path by gluing fileNames[position] onto a hard-coded "/mnt/sdcard/factory.widgets.skins/large/" prefix and passes it to imageLoader.loadImage. That prefix is only correct on devices that really mount external storage there. Many devices use another mount point, such as /storage/emulated/0 or a vendor path, so the loader gets a file that doesn't exist and the thumbnail stays empty. The fix is to ask the system with Environment.getExternalStorageDirectory() and add "/factory.widgets.skins/large/" after it. The subfolder and file-name part stay the same.

I'm sticking with the same fixed folder layout rather than changing where skins live. The comment says thumbnails come from the fixed skins folder by file name, and whatever code writes those files probably builds the same hard-coded path. That needs a look so both sides resolve to the same place, and other "/mnt/sdcard" literals in the project likely need the same treatment. If storage isn't mounted the file just won't be found, the same as today. A test should check that the path given to loadImage starts with the external storage directory and ends with the expected file name.